The clock-check methods in this activity, checkClockTime1 and checkClockTime2, read the wall clock again for each comparison. The printed message can therefore mix two different readings. For example, it can print "moving forward" when the first test saw equal times. Each method should decide its message from one consistent later reading, so the output matches what was actually observed.

Right now both methods capture start and then call System.currentTimeMillis() inside each condition. The less-than test uses one reading, and the equality test in the else branch takes yet another. If the clock ticks between those two calls, the branch taken reflects a reading that the first test never saw. The existing comment even admits the branches may see different readings. I want one extra read, stored in a local `after`, and both comparisons against start should use it. That makes the three outcomes mutually consistent. I don't want to simply drop the second test, because the "stood still" case still matters. Equality within one millisecond is common on a fast device.

Edge cases stay as they are. Only a backwards wall-clock change reaches the first branch, and equality still lands in the middle branch. The comments in checkClockTime1 need rewording to describe the shared reading instead of a "third reading". The same pattern likely recurs in sibling activities and should get the same treatment. A test, perhaps with an injectable clock, should check that equal readings print "Time stood still!" and nothing else.